The View account and settings tests each keep private copies of the same helpers: polling the main looper until a condition holds, reading the next started activity, calling a server method, and opening the launcher screen after the Firebase setup. The copies have already drifted; for example, the settings tests pass the account after the method name. Both classes should use one shared set of helpers instead.

ViewRun has one `call`, which takes an account and a method name. It builds the accountId/accessToken map inline and runs ApiClient.callApi in runBlocking. The account tests also need a call with no session, for account.signUp and for the new taken-email case, so they define their own. I'll add a `call(method, params)` that sends the params exactly as given and make the account version delegate to it. That keeps the endpoint string in one place. For `started`, I take the shadow of the application context's nextStartedActivity, which is what both classes do now.

For the launcher, each test calls StubFirebase.initialize and then launches AppActivity from the package manager's launch intent. I'll build that intent from `context()`, whose doc says it sets up what the Firebase host needs before any screen starts. I should check that it really covers the initialize call the tests make now. The `!!` on the launch intent stays, since a missing launcher is a broken test setup anyway. In the settings tests, callers change to `call(account, "…")`. Tests should confirm the privacy and notification checks still pass through the shared account call, and the launcher tests still start the screens they expect.